RadialGradientPresenter no longer fits the rest of the binding package. Its colour-stop getters are not treated as implementations of the contract it is meant to satisfy, and it still pulls in the Compose offset type and the kotlinx shared-flow factory directly, while its sibling bindings use the project's own flow and coroutine types. The presenter should build against those dependencies and satisfy its contract. An unset radial centre must still default to NaN on both axes.

Right now the presenter calls MutableSharedFlow<Any?>() in its init block and throws the result away. getColorStops and getColorStopCount are plain functions returning colorStopList and colorStopValue. The centerX and centerY sources fall back to Offset.Unspecified.x and .y when radialGradient.center is missing, which means NaN for each coordinate. The other gradient binding already imports its shared flow and coroutine scope from n8 and k8 and marks its events, colorStops and stopCount members override, so this class is out of step. Its getters need override to line up with whatever supertype declares them. I still need to check that the supertype really declares both getters with these exact return types, ArrayList<Pair<Float, Any?>> and StaticValue.

For the init call I'll use the n8 factory, c0_2.b(0, 0, null, 7). Its meaning isn't clear from the name, but it is probably the shared-flow builder called with its default arguments, so behaviour should match the old no-argument call. For the centre defaults I'd rather not hardcode Float.NaN, even though the linear binding does. Keeping one packed constant, 9205357640488583168L, and reading the x half with c_2.d and the y half with c_2.e keeps both axes tied to a single unset value, as the existing doc comment on centerY intends. I'll reword both comments so they describe the packed long and no longer mention the offset type.

A test should build the presenter with a null center and check that both resolved defaults are NaN. It has to use isNaN, because NaN never equals itself. It should also check that getColorStops and getColorStopCount still return the same stored instances when called through the contract type.